The guide form validator and its neighbouring form-update callbacks no longer build against the current state and form model classes. They call copy helpers and read fields under names the models probably no longer use: the manual-document "lookup in progress" flag, the copy helpers for the guide form and carrier form state, and, elsewhere, form fields and formatter helpers. The callers need to line up with the model's names so the project compiles again. Behaviour must stay the same: lookup guarding, field masks and the values each update writes.

Right now the manual-document lookup in the validator starts only when the UI state says no lookup is running and the form is not processing. It reads that first condition from a field called lookingUpManualDoc. The same function then updates state in compare-and-set loops. Each update rebuilds the GuideForm through GuideForm.copy$default, with one replaced argument and an int mask (8386559, 8384511 and 8380415 in the three party branches). CarrierFormState updates go through CarrierFormState.copy$default with masks 999 and 767. The copy$default name is unclear as a public API. The model classes probably expose a plain copy with the same argument order and mask convention, and the UI state probably names the searching flag manualDocSearching. So these references no longer resolve.

I'll rename the call sites to match the models rather than add alias members to the models. Aliases would leave two names for the same flag and the same copy operation. Every later reader would then have to work out whether they differ. The related callbacks need the same rename: RoutePlaceUpdater, FoldFunction, GuideFormLineAmountUpdater, ListItemRemover and ScreenLambda. They also pick up the model's other current names, such as items for the line list, modeId for the transport mode, hasContent for the top-bar check, the affected date and number on the note context, and the formatter's plain-string helper. Any other caller of the old names still needs a look, because the build will only catch them one file at a time.

The risk is in the masks and argument positions, not in the names. A renamed copy has to get exactly the same positional arguments and mask values, or a field that should be kept gets reset to its default. FoldFunction uses the same three guide-form masks with the party in a different slot for each case. Its comment says to keep slot and mask in step, so I'll leave those pairs untouched. The guard condition keeps its meaning: both flags are negated and joined with and. Only the field name changes.

A test should check that no manual-doc lookup starts while the searching flag or processing is set, and that one does start when both are clear. For each party branch, applying the update should replace only the intended party and leave every other GuideForm field equal. The carrier-state updates should set only the fields their masks clear: the errors field and the field after it in one, and the flag they target in the other. Beyond that, the main check is that the module compiles with no leftover references to the old names.